Remove redundant casts in the effect screen: the pixel-per-microsecond calculation wraps an already-double division in an extra (double) cast, and the mask view lookup casts findViewById to View needlessly. These add noise and lint warnings without changing behaviour. The cleanup should leave behaviour identical.

In the thumbnail setup, the value passed to m_multiThumbnailSequenceView.setPixelPerMicrosecond divides widthPixel, cast to double, by m_timeline.getDuration(), also cast to double. That quotient is already a double, so the outer (double) around the whole expression does nothing. In the view holder, mMaskView is assigned (View) itemView.findViewById(R.id.maskView). findViewById already returns a View, or probably a generic type that infers to View, so that cast is also redundant. The neighbouring ImageView and TextView casts narrow the type and are still needed, so I leave them alone.

I drop only the outer cast. The inner casts on widthPixel and the duration must stay, because without them the division could become integer division and truncate the scale to zero. The same kind of cleanup is happening in EditMediaActivity, where (int)(0) and (float)(num/100) are simplified, so the style stays consistent. Nothing else needs to change. A test, if any, should check that pixel-per-microsecond still equals widthPixel divided by the duration as a fraction, not a truncated integer.